Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 24. In the H.264 decoder wrapper and elsewhere, a reader has to remember which release each number means, and lint or reviewers can easily misread a bound. The checks should name the platform release they mean, with exactly the same behaviour on every device.

In H264DecoderAndroid, checkSDK, IsSupport and the MediaCodec release path test SDK_INT >= 16. The SPS/PPS reconfigure branch tests SDK_INT < 21 and, when it holds, releases the codec and creates a new decoder by MIME type, because MediaCodec has no reset() before Lollipop. These numbers carry no meaning on their own. The Android SDK already has named constants whose values are those levels: JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping each literal for Build.VERSION_CODES.JELLY_BEAN or LOLLIPOP makes the intent clear. Because the constants equal the old values, the outcome for every device stays the same.

The thing to watch is that every comparison keeps its operator and boundary. A >= must stay >=, and a < must stay <, so the exact level still lands on the same side. I'll make the same replacement in the other files: WebView callback cleanup, audio track, cookies, float windows, screenshots and others. Where a Kotlin range such as 19..22 is left as it is, it still deserves a look. Since nothing changes at runtime, no new behavioural test is needed. A build plus existing tests should pass unchanged. Lint's magic-number and API checks should read the named constants more clearly.